When the Ithraeyat listing opens from the More tab's Ithraeyat card (header p-814), the CMS header's sticky header is never shown. Users therefore have no way to open the issue filter from that screen. The sticky header should appear pinned as soon as the header loads. Tapping its filter text ("All issues") should open the filter sheet for the CMS filter screen "ithraeyat_filter", as filter buttons do on other list screens. This needs a Robolectric test so the listing's filter entry point cannot quietly break again.

Today IthraeyatListingFragment handles a successful header load by copying the controls into allItems and then loading the listing. Nothing is placed into binding.commonLayouts.stickyRecycler, so the M008 sticky header among those controls is dropped. The fix builds that recycler with StickyHeaderBuilder from the first M008Type5StickyHeaderBlockModel and records stickyHeaderPosition. At position 0, or when none is placed, the header is pinned at once. Further down, ScrollListener reveals it on scroll. The sticky header's "icon" and "text" actions also need to map to ActionName.ICON and TEXT in toButtonEvent. The filter tap goes through FilterNavigator.showFilters to FilterBottomSheetDialogFragment.show.

In DiscoverScreensTest I want one test that drives the real path rather than calling FilterNavigator directly. A direct call would pass even if the action-name mapping or the builder wiring were wrong. So the test sets up RevampTabActivity and navigates with a Screen action to route "Ithraeyat_listing" with id p-814. It takes the primary navigation fragment as IthraeyatListingFragment and waits until the sticky adapter holds exactly one item. It asserts stickyHeaderPosition is 0, which is the "pinned at once" case.

Robolectric does not lay out views by itself, so I measure the sticky recycler exactly at 720 by 400 and lay it out. I then find the "All issues" TextView by a small recursive walk over the view tree, avoiding any dependency on a view id inside the sticky layout. Before clicking I idle the main looper for a second, in case binding posts work or animations. After the click and a further idle, the sheet should be in the fragment's childFragmentManager under FilterBottomSheetDialogFragment.TAG. Its ARG_CATEGORY argument should be "ithraeyat_filter". That string is what pins the category routing.

The new test needs imports for View, ViewGroup, TextView, java.time.Duration and FilterBottomSheetDialogFragment. The test does not cover a header with no M008 control, where the position is null and the listing should still load. It also does not cover a sticky header placed further down that only appears on scroll. Both probably deserve their own cases later, but this test settles the p-814 flow users actually reach from More.